Analytics logging in the main guide activity, and in several screens that record, watch, search or filter, calls the logger with bare integers for the field slot, such as 19, 21 or 24. No one reading these calls can tell what is being logged without looking up what each number means. It is also easy to pass the wrong slot when adding a new call. Every call should name its field by meaning, such as connection status, receiver name or first screen selected. The slot each call writes to must stay exactly the same, so the analytics data does not change.

Today the activity logs analytics by calling SGLogger.logField with a bare integer and a string. In onCreate and again when the receiver is re-initialised, it writes "1" to slot 19. It writes the receiver title, or the display id when the title is empty, to slot 24, and the model number to slot 30. When the DVR frame drops its offline view, it writes the elapsed time since _timeTakenReceiverToBeOnline to slot 18. The tab-switching switch writes "true" to 3, 4 or 5 the first time the grid, PVR or search frame is initialised. Every branch except logout writes the screen name to 21. The initial-frame setup writes the screen name to 20. The privacy-policy toggle writes "1" to 19 again. None of these numbers explains itself, and 20 and 21 are easy to swap by mistake.

The problem is only one of readability and maintenance. The integers are indices into whatever field table the logger keeps. Their meaning lives somewhere else, so every reader has to work it out again. I want each call to name its field, using SGLogger constants: SG_LOGGER_CONN_STATUS, SG_LOGGER_RCVR_NAME, SG_LOGGER_RCVR_MODEL, SG_LOGGER_RCVR_UP_DELAY, SG_LOGGER_GRID_ACCSD, SG_LOGGER_PVR_ACCSD, SG_LOGGER_SEARCH_ACCSD, SG_LOGGER_FIRST_DISPLAYED and SG_LOGGER_FIRST_SEL. The same treatment goes to the other callers. Slot 8 becomes SG_LOGGER_REC in the episode, multiple-show and single-show listings. Slot 7 becomes SG_LOGGER_WATCH. Slot 6 becomes SG_LOGGER_FILTER_MODIFIED in the filters view. Slots 9, 14 and 15 become SG_LOGGER_SEARCH, SG_LOGGER_FILTER_CHANGE_SEARCH and SG_LOGGER_TIME_SEARCH in search. Slot 26 becomes SG_LOGGER_RCVR_IP in the receivers list.

I keep the constants on SGLogger itself rather than in a local holder in this activity, because several classes share the same slots. One definition next to logField keeps them from drifting apart. An enum would be stronger typing, but it would change the signature of logField and of whatever sits behind it. Plain int constants give the readability with no change to the call contract.

The whole point is that behaviour does not move, so every constant must hold exactly the number it replaces. I need to check each value in SGLogger against the literal at each call site, especially 20 against 21 and 24 against 26. One name bothers me. Slot 26 is written "true" or "false" depending on whether the receiver is online, yet the name reads as receiver IP. It is unclear why, and I keep the slot number unchanged rather than guess. A neighbouring comment says the check is whether the status equals 2, so I should confirm that DRA_RECEIVER_STATUS_ONLINE actually has that value.

Beyond these files, I still need to search the project for any other logField call that takes a literal, so that the convention holds everywhere. The nearby comments, such as the one about request id 27, refer to numbers that are not logger slots, so I leave them alone.

A test should pin down each constant's integer value against the slot it replaces, so that a later renumbering fails loudly. Ideally it would also stub SGLogger, drive a tab switch and the initial-frame setup, and check that the same slot and value pairs are recorded as before. In particular it should check "Grid" under the first-selected slot and "true" under the grid-accessed slot.